A new test of the post detail screen needs the same pull-to-refresh gesture that the home feed test already performs. It needs it to load a seeded post into the feed before it can open that post. Today the gesture lives privately inside the feed test, so other test classes cannot reuse it. Every test that extends the common base should be able to pull the list down the way a finger does.

The abstract base that the UI tests extend already has shared helpers such as waitFor and the one that collects shown contents. The pull gesture is a private static method in HomeFeedTest. It obtains MotionEvents for ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x 10 and the given y values, feeds them straight to the DynamicListView's onTouchEvent, and then calls Host.idle(). The detail test has to refresh the feed before it can click a post, so copying that code into it would leave two copies of the same gesture to drift apart.

I am moving the method into the base class as protected static and keeping its body exactly as it is. That way the feed test behaves the same. It needs the SystemClock, MotionEvent and DynamicListView imports there, and HomeFeedTest loses its private copy and the SystemClock and MotionEvent imports. One limit stays as it was: the action array holds four entries, so passing more than four y values would index past its end. Callers pass four.